The gold history screen checks the server's result code against a bare 0 to decide success, and many other screens do the same. The success value should be defined in one named place so every screen reads the same meaning and stays consistent if it changes.

In GoldHistoryActivity, onCompleteTask switches on result.getRescode(). Case 0 appends the returned gold history to goldHistoryModelList and hides tv_nodata when the list is non-empty. Elsewhere, 0 as "success" is written out by hand in each activity and dialog, sometimes in an if and sometimes in a switch case. I want a named success constant on BaseResult in the msg package, since the result classes there are probably built on it. That gives one shared source rather than a per-screen constant or a helper method.

The constant has to be a compile-time constant, because a switch case label only accepts one. I need to import BaseResult here, and in the other screens that don't already have it. Behaviour must not change. A test should confirm that a rescode of 0 still fills the list and hides tv_nodata, and that other codes leave tv_nodata visible.